Context-aware dp-to-pixel conversion is still done through the old DimensionUtil helper, while the newer DimensionUtil2 lacks a Context-based variant. The sticker set builder's name-sticker offsets, and similar layout code, should convert through the consolidated helper using the given context's display density, so there is one source of truth.

Right now StickerSetBuilderCallable computes the name sticker's offsets, 54dp down and 8dp in, by calling DimensionUtil.dpToPx with this.generator.context. DimensionUtil2 already provides a context-free dpToPx that reads Resources.getSystem() display metrics. I'm adding dpToPx(Context, float) there, which rounds dp times context.getResources().getDisplayMetrics().density, plus a toPixels alias for callers like AdBreakTriggerChecker. I'm deliberately not switching these sites to the context-free overload. The system density can differ from the density of the display the context is shown on, and that would quietly change the sticker positions.

The same swap goes into SheetState, DrawerScaler, PageCreationWelcomeAnimationTextComponent, TextToolRootComponent and AdBreakTriggerChecker. Whether DimensionUtil has remaining callers, and can then go away, still needs a look. A test should check that with a mocked context density, verticalOffset and horizontalOffset equal Math.round(54*density) and Math.round(8*density).